Several view binding classes in the video UI module, and others elsewhere, refer to resources through `R$id` and `R$layout`. The `$` spelling is the binary name of the generated resource classes, not how Java source normally refers to nested classes, so these bindings probably don't resolve against the generated `R` and block the build. The recommendation overlay binding is one of them. Each binding should refer to its layouts and IDs in the ordinary nested-class form, so the modules compile. Inflating, binding and missing-view reporting must behave exactly as before.

`McdpgRecoOverlayViewBinding` imports `R$id` and `R$layout` from `nl.garnolin.mcdpg.amalia.video.ui`. It inflates `mcdpg_reco_overlay_view` with that layout reference. `bind` then looks up `center`, `reco_tile_1` through `reco_tile_4`, `replay` and `replay_text` in field order. Before each lookup it assigns `id`, and it breaks out of the `missingId` block at the first missing view. The root `ConstraintLayout` doubles as `container`. The only real problem is how the resource classes are named. In source they are members of `R`, so importing them as top-level `R$id` and `R$layout` is probably what fails to resolve.

The fix is to import `nl.garnolin.mcdpg.amalia.video.ui.R` once and write `R.layout.mcdpg_reco_overlay_view` and `R.id.…` everywhere. I could instead import the nested classes directly, or fully qualify each reference. Importing just `R` matches how resource references usually read and keeps the two old imports down to one. I need to check that no other `R` is already imported in this file, such as a library's, or the new import would clash.

This does not change behaviour. The constants are the same ints, so inflation still happens unattached with a manual `addView`, and a null parent with `attachToParent` true still throws. The lookup order, and so which ID the missing-view exception names, stays identical. All four tiles remain required. The same pattern appears in the other bindings of this module: the reco tile, video view container, preview container and fullscreen rework bindings. It also appears in the overlay module's host fragment binding, which uses `nl.garnolin.mcdpg.amalia.overlay.R`, and in the `nl.pellatix.edition` preferences binding. Each needs the `R` from its own package, not a shared one. I should search the project for any remaining `R$` references so none are left behind.

The main check is that every affected module compiles. Beyond that, a test should inflate the overlay layout and confirm `bind` fills all eight view fields. It should also bind a layout missing one tile, for example `reco_tile_4`, and confirm the thrown message still names that ID. That shows the `id` bookkeeping still points at the right resources.